The complaint detail screen for TMD spare complaints still wraps every view lookup in an explicit cast, both in the activity setup and in the list row holder. These casts are redundant now that view lookup returns the declared field type directly, so the IDE and lint flag each line as a redundant cast and the setup blocks are noisier than they need to be. I want this screen tidied to match the sibling screens being cleaned up at the same time, with no change to what the screen displays or how it behaves.

In onCreate, the activity looks up the header views: ref_num, ast_sl_num, ast_name, sr_type, sr_status, invoicedate, sr_prob_summary, invoicenumber, spareCompliantType, sr_comments and the customer fields tv_customer_name through tv_zoneName. Each is cast to TextView. invoicedate_layout and invoicenumber_layout are cast to LinearLayout, and tempRecyclerView is cast to RecyclerView. The TempViewHolder constructor does the same through itemView.findViewById for every label and value TextView in a row. Every one of these results is assigned straight to a field whose declared type already matches the cast.

The casts are left over from when findViewById returned a plain View. On current SDKs, and through AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes every cast here a no-op at compile time. Lint reports each one, and they hide the small real differences between lines, such as which views are layouts rather than text views. The other detail and list screens (ViewSpareComplaintActivity, ViewSpareEnquiryActivity_TMD, TMDRepairService_Closed, TMDSpareComplaint_Open) are getting the same cleanup, so this screen should follow suit.

I am simply dropping the cast and leaving the bare findViewById call. I considered moving to view binding or a binding library, since that would remove the lookups entirely. But that means touching the layouts and build configuration, and it would turn a mechanical cleanup into a behavioural refactor across many files. Inference works cleanly here because every call is a direct assignment to a typed field. There are no calls passed as method arguments or chained into member access, which are the cases where the generic version would need an explicit type witness or a cast. I am leaving the existing ordering, the comments, and the odd field names like tv_tv_received_qty_Textview alone, so the change stays reviewable line for line.

The behaviour at runtime should be identical. The generic method still does an unchecked cast to the inferred type. If a layout ever held a different widget under one of these ids, the ClassCastException would still surface at the assignment, as it does now. A missing id still yields null exactly as before. The one thing to confirm is that compileSdk and the AppCompat version in this module expose the generic signature for both Activity and View. The sibling files compiling with the same pattern suggests they do, but I should still check the build, since the TempViewHolder calls go through View.findViewById rather than the activity.

Apart from this file and the sibling screens already being cleaned up, nothing else needs to change. The field declarations and the layouts stay as they are. The casts simply move from the call sites into the field types, which already carry them. If any field turns out to be declared as a plain View where code later relies on TextView methods, the compiler will catch it immediately. That would mean fixing the declaration rather than reintroducing a cast.

For verification, the key check is that the project builds and that lint no longer reports redundant casts in this class. A smoke or instrumentation test that opens the complaint detail screen with a sample complaint should confirm the header fields and at least one recycler row populate. That pins down that every lookup still resolves to the expected widget type without a ClassCastException. Because the logic is otherwise untouched, I do not expect any existing assertions about displayed values to need updating.